ChooseDungeonScreen no longer builds against the current game and UI code. It still calls setTutorialName directly on its continue button. It still refers to the dungeon portal entrance through PropType, which is not where that value is meant to live now. It also compares a mercenary against the selected character through a field called heroType. The screen needs to compile again and behave as before. The continue button must stay findable by the tutorial as MAIN_DUNGEON_SCREEN_CONTINUE, the world preview must still show the portal entrance, and only the matching mercenary may be added to the team.

This screen is out of step with three APIs. First, it tags its continue button by calling setTutorialName on the TextButton. Other UI classes, such as VictoryRewardDialog, CryptVictoryScreen, HeroDetailPanel2 and FormationGrid, now set that name through a static helper in ActorExtensions, which takes the actor and the name. The method call on the widget is probably no longer available, so this file has to use the same helper. Second, the middle of the screen builds a WorldPreviewActor from PropType.DUNGEON_PORTAL_ENTRANCE, but that constant now belongs to DungeonFeature in the dungeon package. Third, the mercenary check reads mercenary.heroData.heroType, and the hero data field is now named type.

For the tutorial name I will call the ActorExtensions helper rather than keep a local workaround, because every other call site already uses it and one shared path is what the tutorial lookup relies on. The string passed in stays exactly ButtonId.MAIN_DUNGEON_SCREEN_CONTINUE.name(). If that string changed, the tutorial step that points at this button would silently stop finding it.

The PropType import goes away and DungeonFeature comes in. I need to check that PropType has no other use in the file and that WorldPreviewActor now takes a DungeonFeature. If it does not, the constructor will need to change too. The renamed field only alters the spelling of the access. The null check on the mercenary stays first, so a missing owned item still short-circuits before any field is read. The comparison against charInfo is still by reference, which is fine for enum-like types. I should confirm the type of type matches what charInfo is.

A test should pin down three things. The continue button, found by its tutorial name, is still present when the screen shows the continue path. The preview is built with the portal entrance feature. A mercenary whose type matches charInfo is converted and added, while one with a different type, or a null one, is skipped. Beyond that, a clean compile of this file along with the other converted call sites is the main check.